Pushing fixed-asset purchase bills to the remote cost system can send requests to the wrong place. The post, token and file-upload addresses come from the parameter maintenance rows numbered 2, 3 and 4, but they are kept in shared class-level fields. A missing row or a blank address reuses whatever an earlier push left behind, and two pushes running at once can overwrite each other's addresses. Each push should use only the addresses it reads for itself. Also, a bill with no delivery date (jrx_datefield) should still push, leaving jiaohuodate off its lines rather than failing.

Right now each push loads the jrx_parammaintenance rows numbered 2, 3 and 4 and copies their jrx_address into the static fields GETTFCOSTINFOURL, TOKENURL and FILEURL, but only when the row exists and the address is not empty. It then calls uploadFile three times, once per attachment panel, and posts the built parameters to GETTFCOSTINFOURL through TFCostUtils.postForJson. Since the fields are static and written only in the non-empty case, a bill pushed after a row is removed or blanked goes to whatever address an earlier push stored. A second operation running alongside can also replace the addresses between one push's reads and its later upload or post, so the request can reach another configuration's endpoint.

For the post address the fix is simple. Nothing outside this method needs it, so I read it into a local postUrl and pass that to both postForJson calls, the isadd "1" branch for state "A" or empty and the isadd "2" branch for the rest. The local starts as an empty string, so a missing row or blank address no longer reuses an old value. It just gives an empty address for this push.

The token and file addresses are harder. uploadFile probably reads TOKENURL and FILEURL directly, and possibly other helpers do too, so I still need to look at what reads those fields. Turning them into parameters everywhere would be the cleaner option, but it spreads the change across helpers I'd rather leave as they are for now. So I read them into locals tokenUrl and fileUrl. Then, inside a block synchronized on AssetAbutmentOp.class, I assign the statics and run the three uploads. This way no other push can change the fields between the assignment and the uploads that depend on them. It does make uploads from concurrent pushes run one at a time, and I accept that. The lock covers only the uploads. The post happens outside it and no longer touches the statics. If anything else reads TOKENURL or FILEURL outside this block, it is still exposed, and that is why the reader check matters.

On edge cases: an empty tokenUrl or fileUrl is now written into the statics, not skipped. A push with a blank row therefore fails at upload instead of quietly using an old address. An upload failure still aborts the push for the bill, as the existing comment says. The exception comes out of the synchronized block and releases the lock normally. The list of fileguids is filled inside the lock, and InputParameter then uses it after the lock.

The second problem is in the line building. jiaohuodate is always set from formatToDateTimeString(eachDate.getDate("jrx_datefield")), and I expect that to throw or give nonsense when the header has no date. I read the date once, and only when it is non-null do I put the 14-digit yyyyMMddHHmmss value on each line. Without it the key is just left out, while statuscode "2" and the other fields stay as they are. The remote side may or may not accept a line without jiaohuodate, and that is worth confirming.

Tests should cover these cases. A push with row 2 missing posts to an empty address and not to a value from a previous push. Two pushes with different configured addresses each upload and post to their own addresses. A blank token or file row is written into the fields as an empty string. A bill without jrx_datefield builds lines with no jiaohuodate key, and a bill with the date gets the formatted value on every line.